The Javadoc comments in the Discover test class begin with bare labels like "J7:", "J8:" and "J9:", and the class comment lists "J8 … J9 … J7". These codes are not explained anywhere a reader would find them, so they add noise and leave newcomers guessing what they mean. Strip these journey codes from the class and method comments so each comment simply describes the behaviour under test in plain words. No test logic, names or assertions should change; the point is readable comments. Test comments elsewhere in the suite probably need the same cleanup.

The DiscoverTest class extends AppTest, and it covers the Discover tab: explorer data and zones, the unnamed category that sends an empty tag and pages ten at a time, the masters area opening a user home, and search through SearchActivity to SearchResultActivity. Every Javadoc starts with a code such as "J8:" and the class comment strings them together as "J8 discover by zone / category, J9 masters, J7 search". The sentences after the codes already say what each test checks. The codes only point at some outside numbering that this file never defines, and their order in the class comment (J8, J9, J7) does not match anything obvious. That leaves them unclear.

I will drop the prefix and capitalise the first word of what is left: "The explorer data…", "The category without a name…", "Discover → masters area…", "Hot words and history…", "An empty query…". The class comment becomes "Discover by zone / category, masters, search" and keeps the navigation note in parentheses. I could instead spell the codes out or add a legend, but that would keep a cross-reference readers still have to chase, and the descriptions stand fine without it. Renaming test methods is out of scope. Only comments change, so behaviour cannot shift.

Other test classes probably carry the same J-prefixed comments and should be cleaned the same way so the suite stays consistent. I will search for the pattern across the test sources to find them, and check that no documentation or tooling looks for these prefixes before I remove them. There is nothing new to test. Compiling and running the existing tests is enough to confirm that nothing but text has moved.